The course learning details screen does not fit the rest of the home module. It imports its binding, cache and detail fragments from a package tree that other migrated screens no longer use. It also sets the status bar and mounts fragments through calls with unclear names that do not match the AndroidX API the sibling screens now use, and it overrides a view-model hook the base activities seem to have renamed. The screen should build against the module's current packages and standard AndroidX calls. It should behave as it does today: the same fragment per block type, a white status bar, and the same buttons.

Today the activity inflates CourseLearnDetailsBinding and calls DensityUtils.setWhiteStatusBar(this) to get a white status bar. It reads the uuid and watermark from the intent, puts the uuid into a Bundle under "course_play_id", and pulls the cached TreeNode from DataCache under "course_play_postion". It then picks a detail fragment by block type: video, graphic or h5, exam, quiz, or document. The imports for the binding, the cache and the five fragments all point at com.learning.android.app..., but R already comes from com.huawei.android.klt.home. LogTool and EventBusData also come from com.huawei.android.klt.core. The sibling files I am touching, such as CourseTableContentLayout, are moving to reach DataCache and the document and video fragments under com.huawei.android.klt.home. So the old paths are the odd ones out, and I will repoint them there.

The fragment handling is the other problem. The transaction has type l_2 and comes from Z().a(). Arguments go in through z1(bundle), the fragment is placed with b(id, fragment), and the transaction finishes with h(). These names are unclear, and nothing else in the project should depend on them. HorizontalPlayActivity is moving to getSupportFragmentManager().beginTransaction(), replace and commit, and I will do the same here. I will use setArguments for the bundle, replace into R.id.home_course_details_fragment, and commit. I want replace and not add because the container should hold exactly one detail fragment for the selected node. With add, a second transaction could stack fragments. The video and document branches still set their detail mode after the arguments, as now.

For the status bar, I will use StatusBarUtils.setStatusBarDarkMode(getWindow()) from com.huawei.android.klt.core.system.statusbar. AbilityLinkResourceActivity uses the same call for its non-transparent state. The comment asks for a white bar, and I need to confirm that dark mode here means a light bar with dark icons and not a dark background. Otherwise the look would change. The helper takes a Window rather than the activity, so I pass getWindow().

The view-model hook observeViewModel becomes initViewModel, the same rename applied in AbilityLinkResourceActivity. The body stays empty. I still need to check that CourseBaeActivity, or whatever it extends, declares initViewModel. If it does not, the @Override will fail to compile, or the method will silently never be called.

The edge cases are as the comments describe, and I do not want to change them. Without an intent, the layout stays empty: no fragment is added, and the like and comment buttons get no listeners. If the cached node, its value or its definitions are missing, no branch runs, so nothing is placed. An unknown block type also places nothing. In those cases commit runs on an empty transaction, which is harmless. The like and comment buttons still only show their toasts.

A test should launch the activity with an intent for each block type and check three things. First, the container holds the matching fragment class. Second, its arguments carry the uuid under "course_play_id". Third, video and document fragments have their detail mode set. It should also check that h5 maps to the graphic fragment, that a missing cached node leaves the container empty, that launching without an intent leaves both buttons without listeners, and that the status bar is light with dark icons.